On the adjust screen of the image editor, the lazy lookups that should return the saturation button currently fail with an IllegalStateException for any kind other than 0, because the adjust fragment is not yet part of the build. The fragment is now being brought in, so this lookup needs to return the saturation button from the fragment's view. That lets the adjust panel's controls actually work.

Today MusicActivityCallbacks.invoke handles kind 0 (the pending music split) and sends every other kind to a default branch. That branch throws IllegalStateException with the kind number. The real lookup is commented out because AdjustFragment and the androidx Fragment import were not compiled. Now that the adjust fragment is in the build, I can bring back the imports and the default body. It casts target to AdjustFragment, checks it is non-null, and returns the view with id btnSaturation. The old body called W(), which has an unclear name. I am using requireView() instead because it states the intent. It throws if the fragment has no view yet, and findViewById still returns null when the id is missing.

The same work happens in the sibling suppliers: ScopedActionZero for white balance, IntensitySeekBarSupplier, FieldLookupSupplier, and CutVideoCallbacks. There is also a new reset-button supplier. A test should open the adjust panel in the image editor, pick a tool, drag the intensity bar, and check that the filter and value label update.